The navigation lambda for a stat leader group has a type mismatch. When it builds the player-profile and team-profile events from the group's first leader, the element type is not what those event constructors expect. The player and team profile navigation should work again and type-check cleanly.

NavigationLambda picks an event by `kind`. Kind 0 and kind 2 pass the whole `state` to OpenStat2 and OpenStat3. Kind 1 and the else branch pass `state.leaders.firstOrNull()` to OnPlayerProfile and OnTeamProfile2. Those two constructors probably take a nullable StatLeaderEntity. The element type of `leaders` on StatLeaderGroupEntity is probably declared more loosely, maybe as a raw or platform-typed list, so the compiler won't accept the result of firstOrNull() as that argument.

The narrow fix is a cast at the two call sites to `StatLeaderEntity?` plus an import of app.model.StatLeaderEntity. Tightening the type of `leaders` itself would be cleaner, but it touches the entity and every place that reads it, so I'm leaving it for now. The cast has to stay nullable because an empty list still gives null. A test should check that kind 1 and any other kind outside 0 to 2 send the first leader, or null for an empty group, to the right event.